On the user detail editor screen, the website, LinkedIn, Instagram and Twitter fields capitalise the first letter of each word as you type. This mangles URLs and handles, so users have to keep correcting the keyboard. These fields should not auto-capitalise at all.

Separately, the bio character counter under the bio field can show "null/3000" when there is no count yet. It should read "0/3000" in that case, so the counter always shows a real number.

The four link fields (website, LinkedIn, Instagram, Twitter) each pass KeyboardOptions with capitalization set to KeyboardCapitalization.Words. Words is a sensible choice for names but wrong for URLs and usernames, which are usually lowercase. The soft keyboard capitalises the start of each word, and it probably treats characters like slashes or dots as word breaks. So users end up with entries like "Www.Example.Com" or capitalised handles. The fix is to set capitalization to KeyboardCapitalization.None on all four. I considered switching these fields to a URI keyboard type as well. But that changes the keyboard layout, and it may not suit handle-only input for Instagram or Twitter. So I'm changing only the capitalisation setting and leaving everything else in those KeyboardOptions as it is. This is only a hint to the keyboard, so a user can still type capitals on purpose.

The bio counter interpolates bioCount.value directly into "${...}/3000". The value is apparently nullable, because an unset state would render as the literal "null/3000". Defaulting it with ?: 0 keeps the display numeric. The comment next to it says 3000 is only a displayed number and does not cap input, and I leave that behaviour alone. I don't fix the null at its source here. Where bioCount comes from, and why it starts null, still needs a look, but the display should hold up either way.

A UI test should check that the counter shows "0/3000" when bioCount has no value yet. It should also check that each of the four link fields has no auto-capitalisation in its keyboard options.